When sending a print job, an error whose type (or error id) isn't in the mapped list shows no dialog, and the send is then reported as successful. That misleads users into thinking the job went through. Any error should count as a failed send, whether or not a retry dialog can be offered.

In the send-print-job listener, onStart resets isSendSuccess to true, a cancel clears it, and onFinish reads it. onError builds a message only for recognised exception types. It calls showErrorWithRetryDialog and clears isSendSuccess only when that message is non-null. So an unmatched exception leaves the flag true, and onFinish treats a failed attempt as a success. The fix is to clear isSendSuccess unconditionally in onError while keeping the dialog conditional on a message. I won't invent a generic message for unknown errors. That would change what the user sees, which is a separate decision.

The same listener pattern exists in SendGcodeFragment, SliceAdvanceParameterFragment and SelectSliceParameterFragment, so each needs the same move, plus matching comment updates. A test should raise an unmapped exception, then check that onFinish does not report success and that no retry dialog is shown. It should also check that a later retry's onStart resets the flag.